The view-binding classes for the search screens, the post base screen and others wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The helper already returns the type the caller asks for, so these casts are redundant. They clutter the code and set off redundant-cast warnings across many files. The wanted outcome is that the casts are gone everywhere the pattern appears. Binding must behave exactly as before: the same views are found, in the same order, with the same failures for missing or mistyped views.

In `ActivitySearchBinding.bind`, each required child (`emptySearchView`, `etSearch`, `flContent`, `ivClear`, `rlTitle`, `slidingTabStrip`, `tvCancel`) is looked up with `ViewBindings.findChildViewById(rootView, id)`, cast by hand, and checked for null. A null result breaks out of the `missingId` block. The code should compile with the cast left off and the result assigned straight to a `SearchEmtyView` or `PagerSlidingTabStrip2` local, if the helper is generic. That would mean the helper's return type is inferred from the target, which is why the hand-written casts are redundant. I still want to confirm the helper's declaration before touching many files.

The only change is to drop the cast prefix at each call site and leave everything else alone. That keeps the assignment types, the `id` bookkeeping, the lookup order and the null checks the same. The sibling bindings get the identical edit. One of those is `ActivityPostBaseBinding`, where `(ConstraintLayout) rootView` is a cast on a plain `View`, not on the helper's result. That one is needed and stays. I am not switching to a different lookup API, because the goal here is tidiness, not a change in behavior.

The comments deserve care. The comment above `emptySearchView` says the cast throws `ClassCastException` for a view of another type, and the one in `ActivitySearchLabelBinding` says the failure comes at the cast and not at the null check. With generic inference the compiler still inserts the check at the assignment, so both statements still describe runtime behavior, even though no cast is written out. They can stay, but the wording may be worth a second look. A test should pin three things. Binding a correct layout returns all fields. A missing id still fails at the first absent view in order. A view of the wrong type under an id still throws `ClassCastException` before the null check.